The history screens compare the server's result code against the literal "000" everywhere. That covers the edit-button state in the history activity, list loading and deletion in the all, video and live history fragments, and the footprint activity. The success code is scattered as a magic string across many call sites, so it is easy to mistype and tedious to change. I want every one of these places to check success against a single shared definition. Each screen should behave exactly as it does today.

In MyHistoryActivity, each of the three edit-button requests parses the response into MyHistoryFootprintBean. It enables the all, video or live edit button only when getResultCode() equals "000" and the total is nonzero. Otherwise it greys the button out. A body Gson cannot parse, or one that yields null, falls into the catch and gets the same grey result. The history fragments and the footprint activity repeat the same "000" literal in their load and delete callbacks, some on MyHistoryFootprintBean and some on BaseBean.resultCode. There is no single place that says what success means.

I'll point all of these at one named constant in the http package, ResultCode.RESULT_SUCCESS, holding "000". I'll import it into each file. Plain string equality stays, so behaviour does not change. I keep each call site's existing comparison order. Where code calls mEntity.getResultCode().equals(...), a null result code or a null entity still throws. In this activity that throw is caught and greys the button out, as before. The footprint delete path already uses the constant-first, null-guarded form, and I keep it that way. I am not changing null handling elsewhere in this pass. That deserves a separate look rather than being mixed into a mechanical substitution.

Other files that compare against "000" probably need the same treatment. I should search the project for the remaining literals. The comments that mention "000" can stay, since they still describe the value. A test would pin down that the constant equals "000". It would also check that a "000" response with a nonzero total enables an edit button, while a zero total, another code or an unparseable body leaves it greyed out.